The order list screen can only be opened by code that references its class directly, so other modules cannot navigate to it without depending on it. It should be reachable through the app's router at "/order/activity", like the other order and cart screens.

Right now OrderListActivity is a plain BaseActivity with no route. The project already navigates with ARouter (ARouter.getInstance() appears in related screens), so a caller in another module cannot reach this screen by path. It has to import the class and build an explicit Intent, which ties modules together. I could keep the explicit Intents, but that means a compile-time dependency everywhere the screen is launched. Registering a route is the pattern the router is there for. I am doing the same for the cart, confirm, pay, detail and after-sale screens, so the route names should stay consistent.

Annotating the class only works if the ARouter annotation processor is set up for this module, with its module name argument. That probably needs a look in the build file. ARouter groups routes by their first path segment, and an "order" group must not be split across modules. I need to confirm that every "/order/..." screen lives in one module.

Callers that currently use explicit Intents can move to the path later. Any extras they pass must still arrive unchanged. A test should check that navigating to "/order/activity" opens OrderListActivity with its tabs set up as before.